The audio player has stability problems around teardown and seeking. Destroying the player can leave the screen wake lock held, and turning keep-screen-on on twice leaks an earlier lock. Stopping a player that is in a bad state can crash. The progress timer can throw while the player is being released. A pending seek position is never cleared after a real seek. Playback should tear down cleanly without crashes or a held wake lock.

In keepScreenOn, whenever isOn is true and a PowerManager exists, the code builds and acquires a new wakeLock and overwrites the field. Calling it twice loses the first lock, and that lock can then never be released. I only create and acquire a lock when wakeLock is null. destroyPlayer never turns keep-screen-on off, and it returns early when mMediaPlayer is null. So I call keepScreenOn(mContext, false) as the first step, before that check, so the lock goes even if the player is already gone. I still need to confirm that the off path releases the lock and sets wakeLock back to null, or the null guard will block a later acquire. mMediaPlayer.stop() throws IllegalStateException in some states, such as idle or error. I wrap it in a try and keep release() and the nulling outside, so cleanup always runs.

The timer task reads mMediaPlayer on a background thread while destroyPlayer can null it or release it. I copy the reference into a local first, check it for null, and catch IllegalStateException from isPlaying() on a released player. I catch only that exception, not all of them, because that is the failure this race produces. After seekTo, if isInPlaybackState() is true, I reset seekPosotion to 0. That way a stored pending seek is not applied again later. Tests should cover two keepScreenOn(true) calls followed by a destroy leaving no lock held, destroy on an idle player not crashing, and the pending seek being cleared once it has been applied.